The photo screen for a personal album is still a placeholder. Opening an album from the album list only shows the empty-state text, because the album photos were never wired up. Users need to see the photos in the album they opened and tap one to view it enlarged. The circle-album photo screen duplicates this screen with its own copy of the setup code, so it should end up behaving the same way. If the load fails, the user should see the usual network-failure message. If there is no network, the usual network error dialog should appear.

Right now AlbumPhotoListActivity reads its extras (album_name, album_id, user_name, user_avater, tab_type, creator_id), sets up the Title bar with a back button, and then unconditionally makes album_empty_text visible. Nothing is ever fetched. The class comment says the album data is waiting on an interface that didn't exist yet. The same layout already has an album_grid_view, so what's missing is the loading and display logic, not the UI.

I'll follow the pattern the sibling AlbumPersonalListActivity is getting. First I check isNetworkAvailable. If the network is up, I kick off AlbumListTask with this activity, albumId, and the current user's userId and token, then show the progress dialog. If it isn't, I call showNetworkErrorDialog. The task probably calls back into a public onItemsLoaded(boolean, List) on the activity. That callback closes the progress dialog, and on failure it shows a short Toast with R.string.network_failed and leaves the screen as it is. On success it stores the list as photos and builds a list of thumbnail URLs from each Photo's photoIdSize100, substituting an empty string for null so the adapter never sees a null entry. It then hands those URLs to ImageGridAdapter along with the count and the "album" type. The empty text is shown only when the list is empty; otherwise it's hidden with GONE.

For tapping, the activity implements AdapterView.OnItemClickListener. It looks up the Photo at the clicked position in the stored photos list and starts ImageDetailActivity with photoIdSize600 passed as the "url" extra. I deliberately keep photos as the full Photo list, not just URLs, so the large-image URL stays available without a second fetch. The position maps directly onto it because the adapter is built from the same list in the same order. I should check whether ImageDetailActivity copes with a null photoIdSize600, since only the thumbnail URL gets the null guard.

AlbumQuanziPhotoListActivity is currently a near-identical copy. Rather than wiring the task into it a second time, I'll make it extend AlbumPhotoListActivity and drop its duplicated fields, onCreate, and onClick. It still needs to pick up get_user_type and circle_id. That means readExtras can no longer be private: it becomes package-visible so the subclass can override it, call super, and read its two extra fields. The base fields are already package-visible, so the subclass can use them. onItemsLoaded is final, so the subclass can't accidentally diverge on how results are shown.

For tests, I want to pin down several things. A successful load with several photos fills the grid and hides album_empty_text. An empty successful load shows the empty text. A failed load shows the Toast and leaves the grid empty. A photo whose photoIdSize100 is null still produces a cell. Tapping a cell starts ImageDetailActivity with that photo's photoIdSize600. For the circle variant, the test should confirm that circle_id and get_user_type are still read alongside the inherited extras.